Opening the wallet concept list in the administration screen can crash the app. This happens when the request runs before the view model's init has finished loading the store's trade, because the store id is taken from a trade that may still be missing. The list should load using the stored trade when it is available. If no trade exists at all, nothing should be requested and the app should not crash.

Today getWalletConceptList dereferences store with !! to get storeId, relying on a comment that init has already stored a non-null trade. That assumption breaks whenever the call comes before init's load completes, and the result is a NullPointerException. init probably fills store from a background thread, so there is a real race. Rather than make callers wait for init, I will fall back to cashDrawerRepository.readTrade() when store is still null. That read probably touches storage, so I wrap the whole body in runOnWorkerThread. If readTrade also returns null, I return early and request nothing, which seems better than guessing a store id or dispatching an error. I also mark store @Volatile, because it is now read on a worker thread while init writes it elsewhere.

The Rx chain itself stays as it is: subscribeOn io, observeOn main thread, setInFundingAmount and postValue on success, dispatchError on failure. subscribe is now called from the worker thread, so I need to check that it is fine to call off the main thread. Tests should cover three cases: store already set, where readTrade is not called; store null but readTrade returns a trade, where its storeId is used; and both null, where getWalletConceptList is never invoked and nothing throws.